A native ad slot gives up as soon as one ad source fails. If AdMob finds no ad, the slot reports failure and stays empty. It never tries the house ad that comes next in the configured order. Native ads should fall through the order the way banners do, so a slot is filled whenever some source has an ad.

Today, loadNextOrder in NativeAd switches on the current entry of the order. For HOUSE it lazily creates LoadHouseNativeAd, and for ADMOB it lazily creates LoadAdmobNativeAd. Both pass the load result straight to notifyResult, so a false from AdMob ends the whole load. Any other entry also calls notifyResult(false), and I leave that branch alone. I'll route both callbacks through one small helper. On success it notifies true. On failure it advances index and calls loadNextOrder again. Putting that in one place is better than repeating the increment inside each branch.

Falling through relies on loadNextOrder noticing when index runs past the end of adsOrder and then reporting false. That check sits above this branch, so I still need to confirm it, or the recursion could misbehave. The lazily created loaders are kept, so running past a source again reuses the same one. A test should pin down that with AdMob returning nothing, load reports exactly one true, and show puts a house-ad title in the slot.